Committing a transaction that removed entries from the cache goes wrong: the committing transaction's own transient cache is still registered while its removals are pushed to the shared cache. After commit, removed keys should be gone from the shared cache and no transient cache should remain.

Right now, `transactionCommittedOccurred` walks `mRemovalList` and calls `mParentCache.remove(null, key)` for each entry. Only after that loop does it call `removeTransientCache(mTransaction)`. A remove without a transaction probably reaches every open transient cache, and at that point the committing cache is still one of them. So each removal can come back into this cache and touch the very `mRemovalList` that is being iterated. That likely ends in a concurrent-modification failure or a list that keeps growing.

I'll detach the cache from the parent first and run the removal loop afterwards. That way the removals only affect the shared cache and the other open transactions. I prefer this to copying the list or adding a guard inside `remove`, because detaching is needed anyway and moving it is the smallest change. Values put into the transient cache are still not copied to the parent.

A test should put a key in the shared cache, remove it inside a transaction, and commit. It should then check that the key is gone from the shared cache and that the list of transient caches is empty.